Tapping a vivo push notification should open the same screen as tapping that message in the in-app list. Today the click goes through a separate builder and a notification-display call, so the two entry points can drift apart.

Right now onNotificationMessageClicked parses the "ex" extra into an SMessage. It calls MessageNotifyManager.showNotification on it, passes the result to MsgIconResolver.buildGoMessage, and hands the GoMessage to HomeGoAction. The name suggests showNotification is a display path, so a click probably re-runs notification work that has nothing to do with navigation. MsgIconResolver is also a second, separate way of turning a message into a GoMessage. MessageDetailAdapter already builds its GoMessage with MessageNotifyManager.buildNotifyData from a parsed message plus its JSON text. So I'll use that same call here, serialising the SMessage back to JSON through MessageNotifyManager, and drop the MsgIconResolver import. PushTokenReporter now lives under the push package, so its import follows it.

The Huawei, Xiaomi and Oppo receivers need the same edit so every brand stays consistent. The Huawei comment about showNotification will then be stale and should be fixed too. SMessage.getEx now appears to return a map, so the JSON round trip must keep ex intact. If "ex" is missing, the null case of buildNotifyData still needs a look. A test should check that a vivo click yields the same GoMessage type as clicking the stored message in the list.